The reward-ad dispatcher keeps its ad player in a field called `callback`, and the constructor parameter is `cb`. Both names hide what the object is. The field and parameter names should say they hold the ad player, so readers of the ad code can follow it. Behaviour must not change.

RateLimitedDispatcher takes an AdPlayer and keeps it in a private field named `callback`. In `dispatch`, it checks that more than 8000 ms have passed since the last stored reward-ad init time. If so, it records the current time and, when the field is non-null, calls `playAd` on it. The object is not a callback. The result callback is the separate AdResultListener passed into `dispatch`, so the name `callback` is easy to confuse with that listener.

I'm renaming the field and constructor parameter to `adPlayer`, matching the type. The timing check, the null guard and the arguments passed to `playAd` stay exactly as they are. The field is private, so no other code can reference it and nothing else needs updating. Callers such as TreeGameScreen are unaffected, though tidying their own dispatcher field name while I'm there is reasonable. No new test is needed beyond the existing build. The 8-second throttle behaves the same.